Toasts in the baby-info finish screen are shown in mixed styles. The offline message, the future-birthday refusal, the name-length tip and the three form validation messages go through a mix of plain and warning toast calls. The rest of the app is moving to a single bottom-positioned toast. This screen should show every one of these messages the same way, so that feedback looks consistent across registration and other screens. The checks themselves should not change: when each message appears, its text, and what happens afterwards all stay as they are.

Right now this activity raises its toasts through several ToastUtils entry points. The offline check before submitForm, the future-date refusal in the date picker callback, and the three validateForm messages (empty name, empty birthday, identity still 0) use showToast with a string resource. The 2–10 character name check uses showWarningToast. So a user going through this one form can get toasts that look or sit differently depending on which check failed.

I want every call here to go through the bottom toast. All six messages are string resource ids, so the resource-id variant, showBottomToastRes, fits them all. Related code is being switched the same way: BabyInfoPresenter, UserHomeNameAty with the same homename_tip, CusRelativeLayout, LoadingUtil and others now use showBottomToastRes for resources and showBottomToast for plain strings. I could resolve each id with getString and pass the result to showBottomToast, but that only adds noise, and the other call sites that passed a resource id use the Res variant. I'm leaving showWarningToast for the name tip unchanged only if I wanted a deliberately different look, and I don't; the same tip in UserHomeNameAty becomes a bottom toast too.

Control flow must stay exactly as it is. The network check still returns before submitForm. A future date still leaves birthDay and the field untouched. validateForm still returns true on the first failure, in the order name, birthday, identity. The name-length branch still skips the request, so the progress dialog is never opened there. A test, or a manual check, should confirm that each failure path shows its string through the bottom toast and that the screen's state after each message is the same as before. Other files still calling the old methods probably need the same sweep.